The gamestore callables call a null-check helper and DAO methods by names that the rest of the project no longer provides, so they do not build. The task is to line them up with the real null-check utility and DAO method names, so that saving game data works again.

At present GameDataUpdateCallable checks repository and gameData with ObjectUtils.checkNotNull, then calls gameDao.updateGameData and returns what that call gives back. The neighbouring callables have the same pattern. They use the checks, base and collections helper packages and names like deleteGames, findByGameId, getByRowId and insertGameRoundRef, and these need to match what the DAOs and runtime actually expose. So I switch this file to Intrinsics.checkNotNullParameter, keeping the same labels, and route the save through gameDao.insertGame. I keep the result unchanged and do not look the game up first, and the class comment needs to name insertGame.

Whether insertGame replaces an existing row or fails on a conflict depends on how it is declared, and I still need to check that. Otherwise this "update" could fail or duplicate. The same renames have to go into the other callables. A test should save a GameData whose id already exists, confirm the stored row reflects the new values, and check that the value returned is exactly insertGame's result.